Several bugs in the character layout produce wrong results. The character at position 1 does not take the style of the character before it. A line break typed at the end of the text creates a badly placed band. Measuring a copied layout checks against another layout's character count. A copied layout's current line is detached from its own list of lines. All four should behave correctly.

When a handle's index is -2 it should inherit the style of the preceding character. The guard is `i > 1`, so the character at position 1 is skipped even though position 0 exists. It should be `i > 0`. When an appended line break adds a band at the end, the band is built from `i + 1` and `currentLine.length - i`. Those values come from the position inside the current line, not from the end of the text. I will build the band from `chars.size()` instead, so it sits after the last character. Band shifting afterwards is left unchanged. In the measuring loop, the bound check reads `model.textLayout.chars.size()` while the loop indexes this layout's own `chars`. Any layout other than the model's main one can then index past its own list or stop too early, so the bound should be `chars.size()`.

The copy routine rebuilds `charlayout.lines` and then sets `currentLine` to a fresh `currentLine.copy()`. That object is not a member of the copied list, so edits through the copy's current line never reach its bands. I will look up the original's index with `lines.indexOf` and use the band at that index in the copy. If the current line is not in the list, I fall back to `copy()`. Tests should cover these points. The char at index 1 inherits index 0's style. A break appended at the end gives a band starting at the text's end. Measuring a copy stays within its own characters. A copy's `currentLine` is identical to an element of its `lines`.